A saved game in which every stock card has been drawn but the joker was never used should resume as it was left: stock finished, joker still there to play. That position is still a live game, and nothing currently guards that it survives continuing.

The continue tests already cover resuming with the clock, remaining cards and score. They never cover a board saved after the stock runs out while the joker is untouched. That is where the game-over logic and the joker state meet, and I am touching both. Tapping the joker now only acts when jokerStatus is Engine.JOKER. GameOver now treats a joker on top as a playable move. So I want to pin down that the restore probably keeps current at 52 and leaves jokerStatus at Engine.JOKER, rather than ending the round or marking the joker used.

The test works inside continued on the first game. It fills saved.pos with a single rank, 7, so the cards dealt from it are probably not rank-adjacent to the top. Then it calls tapStock until saved.current reaches 52. After the game is continued, it asserts that board().current equals 52 and board().jokerStatus equals Engine.JOKER. The test needs a java.util.Arrays import. How the save and restore code rebuilds jokerStatus and current still needs a look, in case it needs fixing to match.